The resource-loading code in NpcData uses meaningless local names such as `len`, `temp` and `len2` while it parses stats and drop tables. Readers can't easily tell which count or buffer they're looking at. These locals should have descriptive names that say what each holds, with the parsing behaviour left exactly as it is.

The NpcData reader currently takes `GameDataLoader.category1Slots.length` into `len`. It sizes `statBonuses` with it and reads three bytes per value. It then reads a second stat block of the same length into `temp`, only to advance the stream. After that, a signed byte `len2` gives the drop count. The drop arrays are allocated only when that count is above zero, so a byte above 127 leaves them null. The names say nothing about which of these counts is which, and `len2` sits right next to `len`, which makes the two easy to confuse. I'll rename them to `statCount`, `skippedStats` and `dropCount`. That matches the wording already in the comments and the `statCount` naming used elsewhere for the same slot length.

This has to be a pure rename. The read order, the `> 0` guard and the byte type of the drop count all stay as they are, so any existing test that loads NPC data should see identical `statBonuses`, `elementType`, `dropIds` and `dropRates`. Related classes get the same treatment in similar renames, but nothing outside this method refers to these locals, so no callers need updating.